The pull-to-refresh list view is used through several different names for the same things across screens. Setup goes through setFooterMode, setRefreshable or setup, and completion through stopRefresh or finishRefresh. The refresh callback is called onPullDownRefresh. This screen, like the others, should use the list's single consistent set of method names. That way every fragment and activity is configured and driven the same way.

This fragment implements the list's pull-down callback as onPullDownRefresh and configures the list with setFooterMode(true, 1). When a tab is tapped, its listener clears the adapter and calls listView.refresh(). The other screens use yet other names for the same operations: setRefreshable, setup, stopRefresh, finishRefresh, startRefresh, showTip. The list widget is probably consolidating on one API with setPullMode, onRefresh, onRefreshComplete, onLoadMoreComplete and showEmptyView. If so, these old calls stop matching and each caller has to move over. The change here is only a rename. requestMode = 1 and requestPage(1) stay the same in the callback.

The tab listener now calls listView.onRefresh(). That is probably meant to go through the list and end up back in this fragment's onRefresh, the way the ebank activity's comment expects. I still need to check that it doesn't just reset UI state and skip the listener. The existing comment still says the tab listeners call listView.refresh, so it needs updating. The configuration call still has to run before initTabs. A check should confirm that tapping a tab resets to page 1 and reloads.